The shared map state in the map history screen has misleading names. It is called `map`, read into a local `showMap`, and passed to each item as `mapSizeState`, but it actually tracks whether the user is touching an item's map, and it gates swiping in the list. Rename it everywhere so each name says what the state means, with no change in behaviour.

In `MapHistoryContent` a `remember { mutableStateOf(true) }` is kept outside the `isFinishInit` branch so it survives that branch leaving composition. Inside the branch its value becomes `showMap` and drives `isSwipeEnabled` on `MapHistoryList`. The same state object goes to `MapHistoryItemsIndexed` as `mapSizeState`, which then hands it to `MapHistoryItemContent` as `isTouchIdle`. So the item content already treats it as a touch-idle flag, while the names on the way there suggest map visibility or size. That mismatch is what the rename fixes. I'll call the state `mapTouchIdleState` and the local read `isMapTouchIdle`. I'll also reword the comment to say it is the shared map touch state that survives, not a toggle.

This is a pure rename. The initial value stays `true`, the state stays outside the branch, and swipe stays tied to the same value. The constructor parameter of `MapHistoryItemsIndexed` has to be renamed at the same time, because the call site passes it by name. That includes its use when building `MapHistoryItemContent`. I should search for any other references to `mapSizeState`. No new test is needed. It would still be worth confirming that list swipe is disabled while a map is being touched and comes back once the touch ends.